The search screens and other activities store the support action bar in a field typed as the custom ContentNavigator wrapper and call its own method names. They should use AndroidX's standard ActionBar instead, so the toolbar setup is plain AppCompat and the project no longer depends on that wrapper.

Right now ActivitySearchMain keeps a public field typed as ContentNavigator, imported from a navigation package. It assigns it from getSupportActionBar() and calls setDisplayHomeAsUp(true) and show() on it. getSupportActionBar() hands back AppCompat's ActionBar, so typing the field as the wrapper makes the code depend on a non-standard layer. I will type the field as androidx.appcompat.app.ActionBar and use the real method, setDisplayHomeAsUpEnabled. The null check before use stays as it is, because getSupportActionBar() can still return null. The show() call also keeps the same name.

The same swap has to be made everywhere the wrapper type appears. That covers ActivitySearchContentOnline, CurrencyHistoryActivity, NewTools, MoreTools, Show_Bundle, ActivityAdDetail (where setTitleText becomes setTitle) and the static field in ListGlod. The AppUtils theme helpers take the action bar as a parameter, so their signatures must change to ActionBar too, or the callers will not compile. After that I still need to look for any other uses of wrapper-only methods. A build plus a quick check that the up arrow and titles still appear is the practical test.